The welfare stage response model is incomplete. It doesn't share the common base that other response beans use, so callers can't treat it like the rest of our API responses. Its data holder exposes getters only, which means tests and local code can't build or adjust an instance. The lottery reward entries are empty, so the reward id and coin amount the server sends are dropped. The current stage amount the server returns is ignored as well. We want this bean to carry all of that data and to be fully readable and writable, in line with the neighbouring welfare and topic beans.

WelfareTypeBean today is a standalone class holding a single DataBean under the "data" key, with a getter and no setter. Its DataBean maps adBonus, bar (reusing WelfareListBean.Bar), curStageId, curTmst, lotteryRewards, name, nextYqCoin, status, subBar, tip, totalStageAmount, totalYqCoin, type, yqCoin and yqCoinTip, and every one of them except curTmst is read-only. The nested LotteryRewardsBean has no fields at all. Gson will create the list elements, but each element comes back empty, so whatever the server sends per reward is lost. The SubBar class at the bottom also exposes only getStatus and getYqCoin.

The problem is twofold. First, the class doesn't extend BaseBean, so it probably misses whatever common response envelope the other beans share, such as a status or code field. Code that expects a BaseBean can't accept it. Second, with no setters and missing fields, the model can't be built by hand and can't show the full payload. I'm making WelfareListBean, TopicCollectionBean and TopicListBean extend BaseBean and gain setters in the same pass, so this class should follow that pattern and not be the odd one out.

I'll make WelfareTypeBean extend BaseBean and add setData. In DataBean I'll add setters for every field that has a getter and a new curStageAmount int mapped to "curStageAmount". That field mirrors the one I'm adding to WelfareListBean.DataBean, so both welfare views read the current stage progress the same way. LotteryRewardsBean gets id and yqCoin as ints with the matching serialized names, and SubBar gets setStatus and setYqCoin. I'm choosing plain JavaBean setters over builders or constructors because Gson fills these classes reflectively and every sibling bean uses the same getter/setter style. Keeping fields private with @SerializedName also keeps the wire names independent of the Java names.

On edge cases: I need to check that BaseBean doesn't already declare a field named data or anything that collides with these names. Gson rejects duplicate serialized names across the class hierarchy. For curStageAmount I'm using int, which is what the sibling bean uses. I'm leaving totalStageAmount as a long because that's its current type. If the server ever sends fractional or very large values, that would need another look. A missing curStageAmount or missing lottery fields will simply default to 0, which matches how the other int fields already behave.

Elsewhere, WelfareListBean is being reshaped in parallel: cash, missions and tempAdCoin move up into Data, and singleAdBonus turns from String to int. Any call sites that read those fields need checking, but that's separate from this class. I should also look over who consumes WelfareTypeBean and its lottery rewards, since they may now want to show the reward coin values instead of ignoring them.

A test should deserialize a sample JSON payload with a data object that includes curStageAmount, a lotteryRewards array with id and yqCoin, and subBar entries. It should assert that every value reaches the matching getter, and that any BaseBean fields in the payload are populated too. A second check should set values through the new setters and read them back, then round-trip the object through Gson to confirm the serialized names come out unchanged.